The download loop and cache helpers in SettingsResolver use misleading variable names. The value taken from the download queue is a key, yet its name reads like a downloaded setting. The setting passed to the cache and store helpers is called "image", which looks left over from an image loader. This makes the loop hard to follow, especially where a key and its downloaded result sit side by side. I want names that say what each value is, with no change to how downloading, caching or handler notification behaves.

The background loop takes an item from getDownloadQueue, casts it to ListingSettingKey and stores it in a local called listingSetting. It passes that local to downloadSetting, which returns a ListingSetting named result. So the loop holds two values with nearly the same name and opposite meanings. The key is used again to remove its subscriptions, to call storeSetting, in the "Finished Downloading" log line, and as msg.obj for each SettingsResolverNotifyHandler. That last use matters. The comment says handlers get the key, not the setting, and a local named listingSetting invites the wrong reading. Separately, cacheSetting and storeSetting take a ListingSetting parameter called image, which has nothing to do with what they hold.

The fix is a pure rename. The loop local becomes settingKey, and the image parameter in both helpers becomes setting. I'm not changing the loop structure, the casts or the order of operations, even though some of it could be cleaned up. One example is the loop carrying on with a null key after an interrupt. Another is the raw ConcurrentLinkedQueue cast. Mixing behavioural changes into a naming cleanup would make it harder to check. The key parameter in the two helpers is already clear, so it stays as it is.

Every use of the old local inside the loop has to change together, or the code won't compile. That covers the assignment from take(), the null check, the downloadSetting argument, the subscription removal, the storeSetting call, the getListingId log call and msg.obj. In the helpers, both the null check and the _settingsCache.put call move to the new parameter name. All of these names are local variables or parameters, so nothing outside this class needs to change. Java callers don't depend on parameter names, so callers of the package-private storeSetting are unaffected.

There is no new behaviour to pin down. The existing behaviour should still hold: a queued key is downloaded and cached, its subscriptions are removed, and each handler receives a Message whose obj is the key itself. If a test covers the notification path, it should keep asserting that msg.obj equals the requested ListingSettingKey. A successful build plus the existing tests is enough to confirm the rename.